The click listeners for MaterialEditActivity and the login fragments extend a ButterKnife debounce base class by a name and callback that the ButterKnife version in use no longer matches. They need to line up with that library's actual API so the project compiles and taps still reach the activity handlers.

Each listener, MoveDownClickListener among them, extends butterknife.internal.DebouncingClickListener and overrides onDebouncedClick, which forwards to a single activity or fragment method, here onMoveDownClick. The ButterKnife internal base class this project builds against is probably named DebouncingOnClickListener, with doClick(View) as its abstract hook. If so, the current import fails to resolve and the @Override does not compile. The sensible fix is to follow the library. Keeping the old names through a local shim class would only hide the mismatch.

The forwarding body, the constructor and the activity field stay as they are. Only the superclass, the import and the overridden method name change. The class comment names the callback, so it changes too. The same rename applies to every sibling listener in the album package and in me.fragments, and probably to others I still need to check. A test should confirm that a tap on tv_move_down calls onMoveDownClick once, and that a quick second tap is debounced.